RateResult still parses the rate-list response through the old DataNode type and the plain ResponseParser.parse path, while other screens now go through the Lua-table DataNode. RateResult should be moved onto the same node type and parse mode, so rate lists keep decoding consistently with the rest of the app.

RateResult.parse currently takes the response bytes, decodes them with ResponseParser.parse into a lib.data.codec.map.DataNode, and reads "items" as a Double into total. If total is zero or negative it returns early with empty left as it was. Otherwise it sets empty to false and builds rates from the "list" node via ResponseParser.toVector and ChargeRate.fromMapList. Other callers, such as the receivables and index screens, are moving to script.lua.core.vm.DataNode with parseLuaTableMode and getValue. This class has to follow, or it works on a node type the parser no longer returns for these responses. Keeping one node type everywhere is simpler than bridging two.

So I swap the import, call parseLuaTableMode, and use getValue for "items" and "list", leaving the early-return logic alone. toVector must accept the new node type, and ChargeRate.fromMapList's expectations probably need a look too. A test should cover a zero total, where "list" is never read, and a positive total whose list maps to rates.